The installed-apps loader sorts its package list through an unclearly named helper, `v4.d_2.Q`, which hides what the call does. Readers should see plainly that the list is sorted with `ItemComparator`, so the loading and filtering path is easier to follow. Behaviour must stay the same.

`InstalledAppsLoader` drops unwanted packages from `installedPackages` with two `removeIf` calls. It then passes the list and an `ItemComparator(0, mainActivity)` to `v4.d_2.Q` and stores the result in `sortedPackages`. Judging by the comparator argument and the variable name, `Q` is probably a sorted-with helper that returns a new sorted list. I still need to confirm that against its body before swapping it out. Calling Kotlin's `CollectionsKt.sortedWith` directly says the same thing in a readable form. It still returns a fresh list and leaves `installedPackages` alone, which matters because the code after it clears and refills `savedItems`.

I prefer this to `List.sort` in place, because in-place sorting would mutate the source list and change the return shape. Related cleanups elsewhere, such as lifecycle scopes, Gson and `Tasks.call`, follow the same idea. A test should check that the result order matches `ItemComparator`, including for an empty list, and that both lists still end up equal after a rerun.